The vertical scroll-video feed view no longer lines up with the reworked feed adapter and the shared base view. The adapter's page callbacks now hand over a different per-page item type, and that item exposes its video and player attachment under new names. The base view also expects a different setup hook. Gift pop-ups in this feed still assume the host screen is the ordinary video-play activity, while the feed actually runs inside the scroll-video play activity. The feed should compile again, keep page switching, follow refresh and gift display working, and show gifts through the scroll-video host.

The feed view holder extends BaseView and sets up its refresh layout, loading bar and adapter in an overridden init(). It implements the adapter's ScrollItem callbacks, so onPageSelected and onPageOutWindow take a ScrollVideoItemHolder. On selection it reads the bean through getVideoBean(), stores it as currentBean and currentItem, and moves the player into that page with addVideoView(rootView). onFollowEvent reads the current item's bean the same way. onImMessageBean casts mContext to AbsVideoPlayActivity to call showGift, and its comment states that assumption.

The adapter, VideoScollAdapter2, is being rebuilt. Each page is now a ScrollVideoItemView, and ScrollItem declares onPageSelected(ScrollVideoItemView, boolean) and onPageOutWindow(ScrollVideoItemView). Until I match those signatures, this class no longer implements the interface. The shared base classes are being renamed at the same time. The dialog fragments move to setWindowAttributes, canCancel, canClick, mContext and mRootView. For BaseView the setup hook becomes initViews(), so I rename my override to match. I still need to confirm that name in BaseView itself, so the method keeps overriding and does not quietly become dead code. I also need the item view's accessors: the video is now returned by getVideo(), and the player is re-parented by addPlayerView().

I am not keeping the old holder type or adding a bridge between the two item types. The adapter owns the item objects and hands them straight to the listener, so the cleanest fit is to hold a ScrollVideoItemView in currentItem and call it directly. The gift path goes the same way. VideoShareDialogFragment already casts to AbsScrollVideoPlayActivity when a scroll video is present. This feed belongs to that activity, so casting to AbsVideoPlayActivity here looks wrong and would probably fail at runtime. I switch the cast, and the comment, to AbsScrollVideoPlayActivity. I still need to check that AbsScrollVideoPlayActivity actually offers showGift with the same gift-bean parameter.

The existing guards stay as they are. Page selection does nothing if the item is null or its video is null. The follow handler needs both the adapter and currentItem, and then a non-null video. Gifts appear only while the feed is not hidden, there is a currentBean, the uid is non-empty and equals the message sender's uid, and the message carries a gift bean. The cast assumes the holder is only ever created inside the scroll-video activity. Any other host would still fail, so the places that construct this view deserve a quick check.

A test should select a page and confirm three things: the player view is attached to that page's item, the loading bar becomes visible, and currentBean becomes that page's video. A follow event should refresh using the current item's video. An IM message from the current video's uid that carries a gift should reach showGift on the scroll-video host. The same message while hidden, or from another uid, should not reach it.